The screen paths' inner Module classes are meant to supply each screen's presenter through dependency injection. They are plain classes with no Dagger annotations, so Dagger does not treat them as modules. Presenters built with the path's own address, options and managers therefore are not available to inject. Each screen needs its presenter provided.

Today ConfirmAvailabilityScreenStackable holds a public inner class Module whose providesPresenter method builds a ConfirmAvailabilityScreenPresenter. It combines the path's own address and options with the RtsManager and MainActivityPresenter passed in. Nothing marks that class as a module or that method as a provider, so Dagger never uses it. The same gap exists in the other screen and dialog paths: About, Profile, Payment, Login, SearchAddress, SetNameDialog, TagTaxiDialog and others. I plan to annotate the Module class with the fully qualified dagger.Module, probably to avoid clashing with the class's own name Module, and to import dagger.Provides for the method.

I am keeping Module non-static on purpose, because the presenter has to read the enclosing path's fields at the time it is built. I still need to check that configureScope builds the module against this path and that the graph can satisfy RtsManager and MainActivityPresenter. A test should check that the injected presenter carries this path's address and options.